The call screen still goes through a project-local event bus wrapper: AppEventBus to post "CloseCamera" and @BusSubscribe to receive "CLOSE_AVCHAT_ACTIVITY". Across the app, subscribers are being moved to greenrobot EventBus with its @Subscribe annotation. The call activity should post and receive through EventBus directly, so it takes part in the same bus as the migrated screens and its close and camera messages keep getting through.

Right now the activity imports events.AppEventBus and events.BusSubscribe. initView posts the string "CloseCamera" through AppEventBus.instance. onFinishActivity is annotated @BusSubscribe(threadMode = ThreadMode.MAIN) and returns early unless the posted String equals "CLOSE_AVCHAT_ACTIVITY". ThreadMode probably already comes from greenrobot, which would make the wrapper a thin layer over EventBus. Other screens and the BaseActivity are dropping their own Subscriber-style annotations for greenrobot's @Subscribe. If this class keeps the wrapper, its post and subscription could end up on a different bus from the rest of the app.

I am replacing AppEventBus.instance.post with EventBus.getDefault().post and @BusSubscribe with @Subscribe, keeping the MAIN thread mode and the filter logic unchanged. I still need to check that register and unregister for this activity, probably in BaseActivity or EventBusHelper, use EventBus.getDefault(). Otherwise EventBus will not deliver to this subscriber. Whoever listens for "CloseCamera" also needs to be subscribed on the default bus. A test should post "CLOSE_AVCHAT_ACTIVITY" on the default bus and check that the activity finishes, and check that an empty string or any other string leaves it open.